The photo preview and the other screens that show an interstitial ad before continuing are written against single-letter types and methods (m, d, b, c, e, f, a, q) whose meaning is unclear. Nobody can tell which call loads the ad, which shows it, or which callback fires on close, so the code is hard to maintain and easy to break. The wanted outcome: the ad code uses the Google Mobile Ads SDK's public interstitial API, and the screens behave exactly as before.

In the preview view, the constructor builds an ad object of type m. It calls d with the ad unit id, b with a request built from f_2 and f_2.a_2, and c with a c_2 listener. That listener's e() calls addToFloating(). The floating button's click handler checks a(): if it is true it calls f() and leaves adding to e(), otherwise it calls addToFloating() at once. From how they are used, these map to InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener, onAdClosed, isLoaded, show, and onAdFailedToLoad(int). TwoVideoActivity, FourVideoActivity, VideoPreviewActivity and GalleryFragment use the same pattern, so they move to the same API in the same step.

I want a plain rename onto the SDK types, not a rework of the flow. The order stays as it is: set the unit id, load, then attach the listener. The branch stays too: show the ad if it is loaded, otherwise act right away. I also rename the field from adView to interstitialAd, because this is a full-screen interstitial, not a banner view. The comment above the click handler gets updated so it names the real methods. I keep the failure callback as an empty onAdFailedToLoad(int), so a failed load still just means isLoaded() stays false and the tap adds the image directly.

The listener here has more @Override methods besides the two I rename, and VideoPreviewActivity keeps a p() override. All of those still need checking against AdListener's real method names, or the anonymous class will not compile. The custom InterstitialCounterListener passed in GalleryFragment probably needs the same treatment. A test should cover two cases. With no loaded ad, a tap calls addToFloating() exactly once. With a loaded ad, a tap shows the ad, and the image is added only after onAdClosed(), never twice.